The menu list fragment opens a FileInputStream to decode an avatar bitmap from a local file path and never closes it. Each time the menu loads, a file handle leaks. Release the stream every time the image is read, whether decoding succeeds or fails.

Right now the bitmap helper in MenuListFragment builds a FileInputStream from the given url and returns BitmapFactory.decodeStream(fis) directly. Nothing closes that stream. If the menu is rebuilt repeatedly, the unclosed descriptors pile up until the garbage collector finalizes them, which is unreliable on Android. The existing catch for FileNotFoundException only covers the open failing, not cleanup.

I'll wrap the decode in an inner try whose finally closes fis, so the stream is released on a normal return and when decodeStream throws. close() throws IOException, so that needs importing and catching. I'll only print the trace so a close failure can't mask the decoded bitmap. Try-with-resources would be tidier, but it depends on the project's Java and Android API levels, which I haven't checked, so the explicit finally is the safer choice. The outer FileNotFoundException handling stays as it is. A test should open a real file, decode it, and confirm the stream is closed afterwards.